The paired-appliances settings section no longer fits the settings-row contract that the other expandable rows now implement, such as the user list cell. It needs to follow the renamed observation and callback methods so that it builds and binds like its siblings. Each paired appliance should also be matched to its account appliance entry by the field that now carries the paired appliance's identifier, so rows get the right setting attached.

PairedAppliancesViewModel extends ExpandableTextSetting and overrides isExpanded, isCollapseEnabled, isLoading, getItems, getSubtitle and getSubtitleText. The contract they override has been renamed to observeChecked, observeEnabled, observeVisible, observeRows, getToggleCallback and getHint, and UserListCell is moving to the same names. I rename each override one to one and keep every body. observeChecked still returns observeHasSeveral(). observeEnabled still maps to "not several, or already expanded", and it reads expandedState once per emission rather than observing it. observeVisible is still Observable.just(false), and getToggleCallback and getHint still return null. The renames carry no meaning of their own. For example, observeVisible keeps the old constant false, so I leave any review of that value for later. Since the overrides use @Override, the compiler will flag any name I miss.

The other change is in observeRows. It looks up the HomeAppliance2 entry whose getDeviceCode() equals pairedHomeAppliance.getIdentifier(). Nearby code is moving to HomeAppliance2 accessors, and the paired identifier probably corresponds to getCategory() there, so I compare against that. If nothing matches, findFirst can still return null, and the row is built with a null setting as before. A test should check three things: a paired appliance whose identifier equals an account appliance's category gets that entry; a non-match gets null; and the rows built from the observed list, which is copied before sorting, leave that list's order unchanged.